The currency chart screen is hard to follow and behaves oddly in a few places. Its x-axis is just a running index, with no dates a user can read. The rate text always shows the last plotted point rather than the current rate for the pair. Tapping a point gives no highlight. The currency pickers go back through MainActivity instead of the currency list screen the rest of the app uses. I want the chart to show day labels, the rate field to reflect the live rate, points to highlight when tapped, and the pickers to use the shared currency list.

Right now ChartFragment does everything itself. Two private launchers open MainActivity with a "flag" extra and read a "codeSymbol" extra back. A missing extra turns into the string "null" before it reaches getCode. The database observer refreshes the header and refetches the timeline. The errorState observer only hides loading. The timeline observer fills an ArrayList of Entry using the map's iteration index as x, and reads rate.value[destinationCode]!!, which throws if any day lacks that code. It then sets tvRate to the last entry's y, which also needs at least one entry. The week, month, year, swap and picker clicks are inline lambdas, and setupChart turns highlighting off on the data set.

ExchangeCallbackHandler and ConverterClickListener already hold this screen's behaviour in handlers keyed by an index, so I'd rather point the fragment at them than keep a second copy inline. In ExchangeCallbackHandler, branch 0 picks the destination currency, sets the flag, updates the header, loads rates for the base and calls selectPeriod. Branch 1 recomputes fromDate and writes the destination rate into tvRate, falling back to "0" when the rate is missing, then fetches the timeline. The last branch builds Entry points whose x is the running index and adds a "MM-dd" label per point. Because those handlers reach straight into the fragment, the fields, updateHeader, selectPeriod and setupChart have to drop private. entries becomes a list of label strings, since the handler now owns the Entry list and entries only keeps labels in step with it. The handlers also have to compile against this project: they need chartVM.loadRates and chartVM.fetchChartData, ChartFragment.formatDate, binding.tvRate, the charting library's Entry, and BaseActivity.isNetworkAvailable with launch on the picker launcher. I still need to check that formatDate is reachable in a static way from the handler and that the view model really exposes loadRates.

The wiring maps the database emission to branch 0, errorState to branch 1 and timeLines to branch 2. The click listeners use 0, 1 and 2 for week, month and year, 3 for swap, and 4 and 5 for the base and destination pickers. The two pickers become launchers whose result handler reads "CurrencyCode" from CurrencyUnitActivity, with 0 meaning base and 1 meaning destination. I turn highlighting on, so the existing OnChartValueSelectedListener shows a marker on the chosen point.

The riskiest edge is errorState. Its observer keeps hiding loading on failure, but now every emission also goes to branch 1, which casts its input to NetworkExchangeRates. I need to confirm that errorState actually emits that type. If it doesn't, the cast fails at runtime. Branch 1 also calls toDouble on the trimmed rate string, so a non-numeric rate still throws. Branch 0 stops at the first currency it matches. An empty timeline now yields no points and no labels rather than crashing on last(), but the chart is then empty, so setupChart should tolerate an empty list.

Swap has to keep codes and flags moving together, and the week, month and year tabs still go through selectPeriod. Exact string matching there is unchanged, and a period that matches none of the strings still refetches without touching rangeDays. Picking a new currency should keep the selected range, because fromDate is always recomputed from rangeDays before a timeline fetch.

A test should check that label i names entry i for a multi-day timeline, and that a day missing the destination code no longer crashes. It should check that tvRate shows "0" when the rate is absent, and that swapping exchanges both codes and both flags. The picker result should read "CurrencyCode" into the right side. Switching to Month and then changing currency should keep the month range, and tapping a point should produce a highlight.